The frame editor has two behaviours that nothing checks. Opening an effect panel such as texture and then closing it without applying should leave no pending edit behind, so a later effect starts from a clean state. A frame pack the user has downloaded should open in the editor and be used as the background at its real size. Tests should fail if either of these stops working.

The existing effect test opens the picture-in-picture adjustment panel through button_pip_adj, applies the light effect with btn_effect_apply, and compares the result with sourceBitmap. It never covers a panel that is opened and then dismissed. I am extending that same test rather than writing a new one, because it already has the activity set up in the right state. Before the light step, I open the texture effect through myClickHandler, close it with btn_effect_close, and assert that editedBitmap is null. Closing probably hides the adjustment panel, so I press button_pip_adj again before the light step to keep the rest of the test unchanged.

For downloaded packs, I create the folder f/Golden under the app's external files directory and write a 200 by 260 PNG named 1.png into it. Then I open the activity with photoExtras(2) plus the selectedPackFrame extra set to "Golden". The test checks only the width and height of backgroundBitmap. That shows the file was found on disk and decoded, without depending on pixel contents. Under the test environment, pixel contents probably cannot be compared reliably anyway. The frame's odd size makes it hard for a default or bundled frame to pass by chance. I call mkdirs first because the external directory starts out empty in tests, and I use try-with-resources so the stream is closed before the activity reads the file.